The add-kaizen screen has some lint-style clutter worth tidying. The permission request declares a local request-code variable but then passes a literal 1 in both branches, so the variable is never used and the code's intent is unclear. The static bitmap scaling helper casts values that are already floats and stores results in temporaries only to return them on the next line. The wanted outcome is cleaner code with the same behaviour: the same request code sent, and the same scaling results for every bitmap.

In the permission request, `REQUEST_CODE_PERMISSION` is set to 1 as a local, yet both calls to `ActivityCompat.requestPermissions` pass the literal `1`. I'll pass the variable in both branches. The value is still 1, so any result handling keyed on that code probably works unchanged, though I should check the callback to confirm it compares against 1. Both branches of the `shouldShowRequestPermissionRationale` check still do the same thing. Folding them together is a separate cleanup, and I'm leaving it out to keep this change small.

In `scaleBitmap`, `maxImageSize` is a float parameter and `ratio` is a float. The `(float)` casts on them do nothing, because a float divided by an int is already a float. Dropping them does not change `ratio`, `width` or `height`. In each branch that scales, a local `newBitmap` is created and returned on the next line. I'll return the result of `Bitmap.createScaledBitmap` directly instead.

The branch logic stays exactly as it is. When width is greater than or equal to height, only the width is tested against `maxImageSize`, so a square bitmap takes the width branch, as the existing comment says. Otherwise the height is tested. A bitmap at or under the limit is returned as the same object. A test should pin these down. A wide bitmap over the limit should come back with its longer side equal to the rounded limit and its aspect ratio kept. A square bitmap at exactly the limit should return the same instance. A tall bitmap under the limit should also return the same instance.